In the exchange-card reply handler of IBUExchangeRoomActivity, a local variable named `roomId` holds a card's avatar URL, and the comment repeats that name. Readers are misled into thinking a room identifier goes to `startAnimation`. The variable should be named for what it holds, with no change in behaviour.

When a reply comes in, the handler reads the account from `msg.obj`, defaulting it to an empty string when null. It walks `cardList`, and for every card whose `account` matches it collects the card into `temp` and stores `ec.avatarUrl` in a local called `roomId`. The matches are then removed, the adapter is notified, and `startAnimation` is called with that value. The comment already notes that the value is the last match's avatar URL, or null with no match. So the name `roomId` is simply wrong, and anyone reading `startAnimation(roomId)` would expect a room identifier.

I'll rename the local to `headUrl` and update the comment to match. The name has to change everywhere it appears: the declaration, the assignment in the loop, the call, and the comment. The null-when-unmatched and last-match-wins behaviour stays exactly as it is. The variable is local, so nothing outside this block changes. Since behaviour is identical, no new test is needed.